When no reminder time has been saved, the plan reminder and the plan screen disagree. The alarm is built for midnight (hour 0, minute 0). The plan screen shows "오전 09:09", because both hour and minute fall back to 9 there. A fresh install should have one default reminder time, 09:00, used for both scheduling and display, so the alarm fires when the screen says it will. All preference reads should also go through the same helper so that defaults stay consistent.

Today `PlanAlarmReceiver` reads the reminder time through `PrefHelper.buildPreference` with 0 as the fallback for `PREF_HOUR` and `PREF_MINUTE`. This happens in two places: in `checkTimeAlarm`, where the values are applied to `today`, and in the scheduling path, where `nowCalendar` is moved to the next day before the alarm time is taken. `PlanAct.updateTime` reads the same keys through `getDefaultPref` with 9 for both. On a device with nothing saved, the screen shows 09:09 while the alarm targets 00:00. No single value is wrong in itself. Each call site simply picks its own fallback.

I will switch the receiver to `getDefaultPref` and use 9 for the hour and 0 for the minute. In `PlanAct` I will change the minute fallback from 9 to 0, so both sides land on 09:00. I am not adding a shared constant here. Other screens are already moving from `getPrefValue` and the setter-style calls to `getDefaultPref` and property access, so matching that keeps one reading path. `PREF_LAST_DAY` moves to `getDefaultPref` too, and keeps its `0L` fallback. The existing comment still holds: an epoch of 0 is never after now, so nothing gets scheduled.

I still need to check a few things. `PlanAct` uses the literal `"PREF_HOUR"` while the receiver uses the `PREF_HOUR` constant, and I have to confirm they are the same key. I also need to confirm that `getDefaultPref` infers `Int` and `Long` from the default, so `viewSetHour.toInt()` and `setTimeInMillis(lastDay)` still compile. A test should clear preferences and check two things: the scheduled alarm lands on the next day at 09:00, and `updateTime` produces "오전 09:00".